DownloadFragment carries small bits of noise. It imports BaseBindingAdapter under a pluralised alias, BaseBindingAdapters, that serves no purpose and misleads readers. In the share code it also binds the TwitterUtils object to a throwaway local before calling it. This is a cleanup to make the fragment read plainly. Behaviour must stay exactly as it is now.

The fragment imports app.base.BaseBindingAdapter under the alias BaseBindingAdapters and uses that alias only in its supertype list, for ItemLongClickListener<User> and ItemClickListener<User>. I see no name clash that the alias resolves, so I import the class under its real name and update those two supertypes. Nothing else in the fragment should need the alias, though a quick search is worth doing in case it appears somewhere else.

In the share path, each existing file is turned into a URI through a local twitterUtils that just holds the TwitterUtils object. I call TwitterUtils.getFileUri(requireContext(), file) directly instead. The null path handling stays the same: File(it!!) still throws on null, and the catch that follows still logs and skips. The exists() check and the isNotEmpty() guard are also left as they are. The same pass slims MainViewModel's duplicate getters, and I need to check that the fragment calls none of the names that go away. Neither edit changes runtime behaviour, so a build is the main check. A share with mixed existing and missing files should still give the same URI list.